Every test class that touches the app has to remember to take over the main looper before each test and reset the process afterwards. The repeated setup is easy to forget, and a class that skips it can leak state into later tests. The tests should get this handling without each one asking for it.

Right now the `@Before` in this inbox-and-feedback test starts `StandInServer`, calls `AppHost.mainLooperTakenOver()`, and declares the two Play integrity bind actions unbindable. The `@After` stops the server and then calls `NewProcess.after()`. PushTest, PushTokenTest and PaywallTest repeat the same pair of calls, and BuyPointsTest takes over the looper in its `@Before`. SubscriptionExpiryTest, PrivacySettingTest and VideoUnlockTest each keep a `@Before` that only takes over the looper, along with `@LazyApplication`. That is per-class ceremony. A class that omits it runs against a looper or process that the previous class left behind.

I want the looper takeover and the per-test process reset to happen once, centrally, probably wherever the harness already prepares the app. Then these classes keep only their real setup: the server and the unbindable declarations here. Once `NewProcess.after()` is gone, `stopServer` probably needs no `throws Exception`, as long as `server.stop()` declares nothing checked. I still need to check that the shared setup runs before `StandInServer.start()` in every class that starts it. A test should run several of these classes in one JVM, in different orders, and show that each still passes on its own with no state left from the one before.